EpgUpdateUseCase does not line up with its own types. Its field is declared as ApiClient, its constructor takes a CoroutineScopeProvider, and its imports point at the launch and scheduling packages. The use cases should all take one plain coroutine dispatcher through a single consistent launcher package, so they build and wire up the same way.

Today EpgUpdateUseCase keeps an ApiClient field named dispatcher, yet its constructor accepts a CoroutineScopeProvider under that same name and presumably assigns it to the field. The two types don't match. The imports come from launch.CoroutineLauncher and scheduling.CoroutineScopeProvider, while the sibling fetchers such as ItemFetcher already import launcher.CoroutineLauncher. The other use cases are moving to kotlinx.coroutines.CoroutineDispatcher for both field and constructor, so this class should follow the same pattern. I'll use the real dispatcher type rather than keep a wrapper, which lets the field, the parameter and the launcher call agree on one type.

In the fetchers, the call moves from CoroutineLauncher.withContext to runOn. The rest of this class's body probably makes a similar launcher call, and it still needs a look to see whether it must be renamed too. Every call site constructing EpgUpdateUseCase now has to pass a CoroutineDispatcher. A test should check that load runs InitConfigFlow on the injected dispatcher.